Editing a receive address breaks in several ways. Saving before the region spinners finish loading crashes. Picking a city that has no districts crashes too. When the server refuses a save and returns no address list, the screen still shows a success toast and sends back an empty result. The edit screen should keep the existing province, city and district names, survive empty region lists, and treat a missing address list as a failure.

In UpdateReceiveAddressActivity, provinceName, cityName and districtName are lateinit. Only the region-list callback sets them, by indexing cityList[p] and districtList[p]. If the user taps save before that callback runs, reading them throws an uninitialized-property error. When a city returns no districts, the indexing goes out of bounds. I'll give the three names empty defaults. When opening an existing address, I'll seed them from updateDataAddress's province, city and district, next to the ids split from its address id. An early save then resends the current names. In the region closure, I'll read with getOrNull and fall back to "0" or "", and skip setSelection when the list is empty.

In the save callback, onResponse already catches NullPointerException to show the network error. Once AddressBean.data becomes nullable, a null list should fall into that same catch. So I throw before the success toast and before sendResult, and the activity stays open. Code elsewhere that uses data must now unwrap it. A test should cover an early save keeping the names, and a refused save leaving the activity not finishing.